UtServlet leaks the database update handle in updGestParUt, both when it succeeds and when it fails. The method that loads `webuser` hides its failures and returns as if nothing went wrong. The error handler in processRequest can itself crash when no logger exists. Failures should release resources and surface clearly.

In updGestParUt the `up` object sets "deleted" to "N", applies `iden = ...` as the where clause and calls doUpdate. It is never closed, so every call leaves a handle open. I'll close it right after doUpdate. I'll also close it in the catch, wrapped in its own try/catch, because `up` may be half-built or null there and a failing close must not hide the original log entry.

The method that returns `webuser` catches the exception, logs it, does its inner cleanup and then carries on to `return webuser`. Callers get an incomplete or empty user with no sign of trouble. After the cleanup I'll rethrow the exception wrapped in a RuntimeException so the caller sees the failure. That exception probably ends up in processRequest's catch. There `error` may not have been set up yet, so calling writeLog could throw a NullPointerException from inside the handler. I'll log only when `error` is not null and always keep printStackTrace. A test should check that the update handle is closed on both paths, that a failed user lookup propagates, and that processRequest handles a null `error`.